The object-tool tests in ObjectToolsTest reach into the panel's internals. They add layers straight to the view, call methods such as addNewObject, applyAction, editSelectedObject and showDeleteConfirm directly, and group layers through LayerCanvas. None of this goes through the buttons, popups and dialogs a user touches. Broken wiring in the UI would go unnoticed. Most tests also never check that an object ends up in the picture once the tool is applied. The tests should drive the object tool as a user does, from adding through to applying, and then confirm that the photo actually changed.

The object-tool tests each set up state through internal entry points. e25 builds a TextElement by hand, adds it with view.addObject and calls tool.refresh. It only opens the text dialog through addNewObject(0) to read the gradient angle label. e27 does the same with a CircleShape. e29 and e30 call applyAction with magic numbers, 3 and 19. e31 selects, groups and ungroups through LayerCanvas methods and calls showDeleteConfirm. It also checks row highlighting on a row built by calling the adapter's getView itself. So the add popup, the object menu, the layers list and the action bar's apply button are never exercised. Several tests also stop once a layer exists and never look at the photo.

I want every step to go through a real view. I'll add a few small helpers. One, field, reads a private View by reflection. Another, press, asserts the view is enabled, clicks it and idles the main looper. I'll also write dialog and popup accessors. On top of those come add, which opens addButton's popup and taps the icon at index 0 for text, 1 for image, 2 for shape or 3 for emoji. There is also addShape, which adds a shape and confirms the dialog. The helper menu opens menuToggleButton and taps a row by its localized string, and apply presses the action bar's rightIconButton and then confirms. Reading private fields such as addButton through reflection is fragile. Still, it is better than calling the panel's methods, because the click listeners themselves get run. Matching menu rows by their strings (564, and 122 with 123) instead of action codes means the test follows what the user reads.

For checking the photo, the canvas starts white with a green area. A changed() count is the number of pixels that are neither white nor green. That works for text, shape and emoji layers, whose colours aren't fixed. For the image test I'll write a red PNG to the cache dir and wait for red pixels to appear. Using white.png there would make the result impossible to see. I'm also dropping the GradientSpec import, since no test sets colours by hand any more.

One edge case is that the host draws no window under Robolectric. The image dialog's shape toolbar only lays its shape out on the picture when drawn. So before pressing invert and before confirming, I draw the dialog's decor view onto a bitmap. Otherwise the crop shape could be missing. In e30 I rename the test, because flipping from the menu now keeps the layer (count stays 1). The check becomes that undoButton reverts the flip, waited on with idleUntil.

e31 gets the most rework. It opens layersButton, checks that tool.toolbarController is visible and taps the bottom row's preview. That row is the list's last row, index 1. Then it checks selection and the widget_item_bg_sel background on the real row. Next it drags the handle, found by id 0x3e8, onto row 0 with synthesized touch events and checks that the layer moved to the top. Finally it turns on multiselectButton, adds the other row, and groups through moreButton's dialog list item 1, checking that the item is enabled first. Deletion happens through deleteButton and its confirmation.

The tests should pin down that each add path creates the right layer type: TextElement with text "Hi", ShapeLayer, StringStackLayer and an ImageItem with crop mode 1, inverted. Re-picking must not recycle the shared bitmap. After apply the object manager must be empty and the photo changed. The outline path must leave an OutlineLayer second.